Importing a photo from the start screen fails silently when the device's video encoder refuses the photo's format. The gallery is left with no feedback, and the user cannot tell why nothing happened. When encoding fails, the gallery should stay open and show the usual fail-and-retry dialog. No partial target video should be left behind in the editor's files.

The photo-to-video flow in MediaInteractorImpl is a cold `flow { ... }` that configures the encoder, writes frames through the muxer, releases it, and emits `LoadState.Success`. Then it runs `flowOn(dispatchers.computation)`. If the codec throws while being configured, for example an IllegalStateException for an unsupported format, the exception leaves the flow. Probably nothing downstream catches it, because the caller of the photo import catches nothing. So the collector never receives a Failure state and cannot raise its failure dialog. I want to turn that exception into a value. A `.catch` placed before `flowOn` can emit `LoadState.Failure("failed to encode the photo", ex)`, and the existing collector already knows how to show that. Wrapping each caller in try/catch would spread the handling around and be easier to miss. Handling it at the source keeps the flow's contract consistent. I still need to check that nothing is left on disk when configuration fails, or else clean it up.

The test should register an AVC encoder whose `onConfigured` throws, then select a generated JPEG. It should wait until the gallery exposes a failure, and check that its dialog code is DLG_FAIL_N_RETRY. It should also check that `editor/original_target.mp4` does not exist and that the gallery activity is not finishing.